The stroke-parsing class in our Lottie JSON reader is hard to follow: the key-option tables and the parse entry point have single-letter names (`a`, `b`), and the doc comment even refers to "keys not in a". Give them descriptive names so readers can tell which table drives which switch. Parsing behaviour, key order and case numbers must not change.

Today the class keeps two JsonReader.Options tables and a static method, all with opaque names. Field `a` holds the stroke keys "nm" through "d", and its order fixes the case numbers 0 to 8 in the main switch. Field `b` holds "n" and "v" for the nested dash-pattern objects. The method `a(JsonReader, LottieComposition)` returns a ShapeStroke. The static method and the static field share the name `a`, and the comments have to talk about "a" as a table. That is confusing. I'll rename the field to NAMES, the second table to DASH_PATTERN_NAMES, and the method to parse, and update both selectName calls and the Javadoc.

I'm keeping the key lists and their order exactly as they are, because the case labels depend on that order. The `final` modifier on `b` also stays as it is. The class name `s` is unclear too, but renaming it would touch more than this file, so I'm leaving it alone. Callers of the old `a` method elsewhere in the project probably need updating to `parse`, and I still need to check for them. The existing stroke-parsing tests should still pass unchanged, with the same fields read.